On another user's profile, the list that pages in under their card loads their followers rather than their posts. The following check asks whether the user is a favorite, not whether they are followed. The profile should page the user's own posts, and the follow state should match the account's followed-by flag that the card's follow button already uses.

In the presenter, the paging call goes to repository.fetchFollowers(userId, lastItemId), but the subscriber is typed as a DisposableSubscriber of List<SocialPostContent>. The controller also renders that stream as posts, with a placeholder when the first page is empty. So the data source is wrong, not the pipeline. I switch the source to repository.getPostsBetween with the same userId and lastItemId, which keeps the paging cursor and threading unchanged. checkFollowing currently uses repository.isFavorite(userId), which is a different concept from following. UserCardPresenter decides follow versus unfollow from the account's followed-by flag, now read through getFollowedBy. I therefore load the account from sessionStore with loadAccountByIdAlt and map it to getFollowedBy, so the card and the presenter read the same flag.

The activity still calls loadFollowers and loadMoreFollowers. Those names are now misleading, and I am leaving them for a later rename. I still need to check how getPostsBetween treats the first page's lastItemId. Tests should verify that paging asks for posts after the last item id. They should also verify that checkFollowing emits the account's followed-by value on both true and false.